The logger status reader doesn't line up with the current device and record model. It calls accessors under names the model no longer uses, so it either fails to build or writes status values into the wrong fields. When a logger reports status, the record should get the right start time, logging interval, max log length and error count. The time packet and the logger commands should be sent only to devices whose state bits call for them.

Right now `onRecord` sets the logger status, then calls `setLoggedAt`, `setLoggerCount` and `setLoggerValue`. It branches on `isExtended()` to call `setThresholdCount`. The session setup checks `needsVersion()` and `hasLoggerFeature()`. None of these match the record and device accessors the rest of the code now uses. Other callers are moving to `hasStateBit1000()`, `hasStateBit2()`, `hasStateBit8000()`, `getLoggerStatus()` and similar names. Adding alias methods to the model would leave two names for each field and hide which one is meant. So I'll point this reader at the real accessors. The computed start time becomes `setStartTime`, and the elapsed offset is still scaled by 1000 from `settings.getCreatedAt()`. The count becomes `setLoggerInterval`, the index becomes `setPLogMaxLen`, and the flags or threshold count become `setErrLoggerCount`, chosen by `getExtra()`. The time packet is gated on bit 0x2000 and the byte commands 52 and 53 on bit 0x1000.

The logic itself stays as it is. When status is 4 the index is still clamped to `Math.min(loggerCount, index)`. A missing `settings` still throws `IllegalArgumentException`. The secure transform is still reset between the two logger commands. How `count` and `index` map onto interval and max length is probably right given the field names, but it needs a check against how the route screen reads them. A test should call `onRecord` with status 4 and with another status, with the extra flag on and off, and check each record field. It should also check which packets get queued for each combination of state bits.